The dialog builder's button helpers in CommonDialog declare their return type with an unclear short import, kotlin.t1, instead of Kotlin's real unit type. That type doesn't line up with the callback signatures used elsewhere. The helpers should use the standard Kotlin unit type so the dialog compiles against the real Kotlin library.

Inside CommonDialog's builder, runNegativeAction and runPositiveAction each run the matching listener if one is set, and otherwise fall back to the default dismiss. runNegativeAction's Javadoc says it returns null as the unit value that the button callback type expects. That return type is declared as t1, imported from kotlin.t1, which is an unclear name and not the kotlin.Unit that Kotlin's function types use. Related code uses Function0<Unit>, and other classes are moving from t1 and kotlin.jvm.u.a to Unit and Function0. Keeping t1 here would probably leave these helpers mismatched with the callback type and failing to resolve.

The fix is to import kotlin.Unit and change both return types to it. Returning null stays valid because Unit is a reference type. The listener-versus-dismiss logic needs no change. I still need to check the call sites that pass these helpers as callbacks so their expected type matches Function0<Unit> or Function1<..., Unit>. A simple test is to build a dialog with and without listeners and confirm that each button either calls the listener or dismisses.